In the list adapters, the helper that wires up click listeners names its ViewCache argument `paramView`. That name is unclear: the argument is a cache of row views, not a View. Readers have to look twice. The parameter should carry a name that says what it holds, consistently across the adapters.

In ListViewAdapter_Favorite, setOnClickListener(final int position, ViewCache paramView) attaches listeners to iv_header and iv_video taken from that cache. The name `paramView` reads as if it were an Android View. It is really the per-row ViewCache holder, which is confusing next to the `View v` argument in each onClick. I am renaming it to `viewCache` to match its type. That is a purely local rename: the parameter is private to the method, so callers pass it positionally and need no edits. Behaviour does not change. The listeners still capture `position`, and the debounce state in the video listener still resets on each bind.

The same method exists in ListViewAdapter_UserInfoVideo with the same `paramView` name, so I rename it there too to keep the adapters consistent. I should also grep for any other adapter with this pattern. No new test is needed beyond confirming that the build compiles and the clicks still behave as before.